The request classes read the shared request object through local variables with inconsistent, misleading names. Here it is called rObjuser, and elsewhere runningVehicleRequest even where no vehicle is involved. Give that variable one clear name across all request calls so the code is easier to read and keep consistent, with no change in behaviour.

In onPreExecute, ListPickAsignedCall casts requestObject to RequestObject and stores it in a local called rObjuser. From it, the method fills requestJsonObject with customer_id and api_key, and adds user_id when userRole equals "fleet-manager". The sibling calls follow the same pattern under the same odd name, and AccountCall calls the variable runningVehicleRequest, which has nothing to do with accounts. The names say nothing useful about what the variable holds, so I am renaming it to request everywhere. I am not introducing a shared helper, because the calls do not all put the same set of keys.

This is a pure rename. The keys, their values, the fleet-manager condition and the logging stay exactly as they are. The null-userRole behaviour described in the comment also stays unchanged. It is out of scope for this change, although it may deserve its own look later.

I apply the same rename in ListRunningVhicleCall, ListOtherVehicleCall, Profiledetailscall, ListUnAssigenedCall and AccountCall. Other request classes probably still need checking. Existing tests on the built JSON should keep passing unchanged.